An account code made only of digits but too long to fit in an int makes the MTO code lookup crash with an index error instead of giving a result. Such codes should be treated as numeric, like shorter all-digit codes, so the lookup works.

When strAcCode is not taken as a number, probably because an int parse failed, the service trims trailing digits one at a time to get the alphabetic prefix. "AB12" becomes "AB" and "ABC" stays as it is. The loop stops only when it meets a non-digit. For a code that is all digits, like an over-long numeric code, every character gets dropped. The next pass then calls charAt(length() - 1) on an empty string and throws. After the loop, bIsNumber is always set to false, so a purely numeric code would be misclassified even if it got that far.

I'll make the loop also stop when the string is empty. I'll set bIsNumber to whether the string ended up empty. That way an all-digit code counts as numeric, and any code with a letter still counts as non-numeric. I'd rather do this than add a separate all-digits check up front, because the loop already finds the answer.

One edge case: on the numeric path strAcCode is now empty. The later code that reads strAcCode when bIsNumber is true still needs a look to confirm it doesn't depend on the trimmed value.

Tests should cover:
- an all-digit code longer than int range, which should be numeric with no exception
- "AB12", which should give the prefix "AB" and not be numeric
- "ABC", which should stay unchanged and not be numeric